The cart, product and table screens no longer line up with the updated cart amount types and the long table id that the reservation form expects. Adding, editing or fast-ordering items should keep compiling and behave the same. Passing "no table" to the reservation form must arrive as a long zero rather than being mistyped.

In this activity, the fast-order path starts TableReservasiFormActivity with an int 0 under "tableId". That form probably reads the value as a long. Android's Intent stores the extra with its boxed type, so a long read of an int extra fails the cast and falls back to the caller's default instead of the value sent. Passing 0L sends a long zero, which keeps the "no table" meaning. The same fix applies wherever that form is launched with an int, including CartFragment, HomeTableFragment and TableTransactionFragment.

The cart edits have a similar cause. The VAT, discount amount and discount percent setters, and the matching addCart argument, probably now take a boxed Double. A plain int literal cannot autobox to Double, so each 0 becomes 0d. I am not rewriting the callers around new helpers. The values and the recomputed line total, quantity times getItem_price, stay exactly the same. Every other addCart caller and cart setter call site also needs a look, including VariantDetailActivity and ProductAllItemsFragment. A test should check that the reservation form reads a zero table id, and that an edited line keeps its total with VAT and discounts at zero.